The vehicle-info binding names some of its public fields differently from what the screens using it expect. Code that refers to the trailing icon as `arrow`, the footer container as `vehicleInfoSaveLay`, and the second footer text as `footerValueTwo` does not match the binding, which still calls them `firstIcon`, `footerLayout` and `footerLabelTwo`. The binding should expose those three views under the names callers use. Each field must still point to the same view as before. This keeps the vehicle-info screen consistent with the other binding classes being renamed alongside it.

Today `DriverComplianceVehicleInfoViewBinding` has the public fields `firstIcon`, `footerLayout` and `footerLabelTwo`. The constructor fills them from parameters with the same names. The static lookup finds the footer container through `ResourceIds.vehicleFooterLayout` and searches its four labels from `rootView`, not from the footer. The views are found correctly. The problem is only that the public names do not match what callers reference. The sibling bindings (settings row, account row, profile tile, dashboard status, personal info) are getting the same treatment, so this file should follow them.

I will rename just the three public fields, to `arrow`, `vehicleInfoSaveLay` and `footerValueTwo`, and assign them in the constructor. The constructor parameters, the local variables in the lookup and the resource id stay as they are. That keeps the change small, and the view each field receives is clearly the same. I considered keeping the old fields as extra aliases, but two public fields holding one view invites drift, and the sibling bindings do not do that. Renaming the parameters and locals as well would touch far more lines for no change in behaviour. The comment above the footer lookup names the field, so I will reword it to `vehicleInfoSaveLay`. It must still say that the labels are searched from `rootView`.

Every caller that reads the old names probably needs updating, and I still need to search the project for them. A test should check that after binding, `vehicleInfoSaveLay` is the view with id `vehicleFooterLayout`, and that `arrow` and `footerValueTwo` hold the same views that `firstIcon` and `footerLabelTwo` held before.